The player view's overrides for state changes and ad-break start/end use parameter names that say the wrong thing. The first state-change flag is called "isLive" but means play-when-ready, and the ad-break arguments are named as if the duration came before the position. This makes the code misleading and easy to misuse. The names should describe what each value actually is, with no change in behaviour.

In `LfvpPopcornVideoPlayerView`, `onPlayerStateChanged` names its first Boolean `isLive`, but the value it receives is the play-when-ready flag. `onAdBreakStarted` takes `adGroup, duration, position, ads`, yet the second value is really the break's cue point and the third is its duration. So anyone reading `duration` in that body gets the cue point. `onAdBreakEnded` also says `adGroup` for what is an ad break id. Every override passes its arguments to `super` by position, so nothing misbehaves today. The names just lie, and Kotlin probably warns that they differ from the supertype's. I'll rename them to `playWhenReady`, `adBreakId, cuePoint, duration, numberOfAds`, and `adBreakId`. I'll keep the positional `super` calls so the values still reach the same slots. I'm not reordering parameters, because the order is fixed by the supertype signature.

`DefaultUpdatePlayerPositionHelper` has the same confusion in its `onAdBreakStarted`: `breakPosition` and `index` really carry the break duration and the ad count. I'll rename them to `breakDuration` and `numberOfAds` in the same pass. I still need to check whether either body reads a renamed parameter, and update those uses so they keep the same meaning. I also need to check for any caller that uses named arguments against these concrete types. Behaviour should be identical. A test would feed distinct cue point, duration and ad-count values and assert that `super` and the listeners receive them unchanged and in the same order.